The learning-situation screen (PConditionActivity) no longer builds against the rest of the project. The shared preferences helper it reads the vipId and token from has been renamed. The two API service calls it uses for the overview and the per-subject detail now go by different names. Its JSON handling calls Gson methods through short, unclear names instead of the standard public Gson API. The screen should build and behave exactly as before: same requests, same parsing, same show/hide rules. It should also stay in line with the sibling report screens that are being updated the same way.

Right now this activity gets the vipId and token from SharedPrefs. It calls getSituationAbstract for the overview and getSubjectSituationDetail for a subject. It reads every JSON payload through methods named j(), e(), i(), k() on JsonElement and g() on the Gson instance. The names are unclear. From how they are used I read them as follows. j() guards e().size(), so together they act as an array check plus array access. i() turns a label element into a String. k() is the "nothing there" check on the knowledge element. g(element, Class) is deserialization. TermReportDetailActivity, SubjectReportFragment and PAddChildActivity are moving to UserPrefs, to getSituationDetail, and to the readable Gson calls. This file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. I switch the import and both getVipId and getToken call sites to UserPrefs. The overview request goes to getLearningSituationDetail and the subject request goes to getSituationDetail, matching the sibling screens. In the JSON handling, j() becomes isJsonArray(), e() becomes getAsJsonArray(), i() becomes getAsString(), k() becomes isJsonNull(), and gson.g becomes gson.fromJson. I could wrap the Gson access in a small helper, but the other screens do inline replacements. Matching them keeps the four files easy to compare, and this task isn't about refactoring.

I have to keep the conditions exactly as they are. In showKnowledgePoints, a null element, a non-array, or an array with size below 1 hides both knowledgeTitleText and knowledgeList. Otherwise both are shown and every element is appended to knowledgePointList. The method only appends; the caller clears the list and notifies. The radar section hides radarRecycler when getKnowledge() is null or a JSON null. Otherwise it clears radarList, adds the one converted Radar, and calls notifyDataSetChanged. The label and overall-situation loops still need more than one entry before their sections appear. The overview response still switches emptyLayout off and scrollView on only when getData() is non-null.

Some edge cases need care. getAsString() throws if a label is an object, or an array that does not hold exactly one element, instead of a primitive. I assume i() had the same limit, but that still needs a look. The new call doesn't add any checks. The radar path treats an explicit JSON null the same as a missing field. A non-null, non-object knowledge value would still reach fromJson and could fail there, as before. The request parameters stay the same. vipId is always sent. For the overview, the subject is added only when child info has a non-empty subject. For the detail, the child's subject overrides the tapped tab when isUserEventDisabled() is true, and in both branches the subject is left out while isConnecting() is true.

Outside this file, the API service interface must really expose getLearningSituationDetail and getSituationDetail with the same token-plus-body signature, and return something that fits applySchedulers and ResponseConsumer<ResponseResult>. I should check that the overview endpoint behind the new name returns the same shape that SituationData expects. The Logger tags still say getSituationAbstract and getSubjectSituationDetail. I'll leave them so log searches keep working, though they could be renamed later.

A test should cover the show/hide rules. A null, non-array, or empty knowledge array hides the knowledge section, and a one-element array shows it with one point. A missing or JSON-null knowledge hides the radar, and an object produces exactly one radar entry. One label hides the tag layout and two show it. The request body should include vipId, and the subject only under the conditions above. The token should come from UserPrefs.